RecommendedInterestsActivity still depends on the app's own Lazy type and on RecommendationCache for its shuffled interest list. The other activities have already moved to the shared Kotlin Lazy and the relocated helpers, so this screen needs to match them to keep compiling and behaving the same.

Right now the activity imports app.core.Lazy for its injected dependencies. When the search first runs with interests still null, it fills the list from RecommendationCache.shuffledInterests(), and later searches filter over that same list. The sibling activities have moved to kotlin.Lazy, and ProfileListActivity no longer imports RecommendationCache but does import EntityFlags. So the shuffled-interests accessor probably lives on EntityFlags now, and this file needs both import swaps and the call site updated. I'm not adding a local shim back to the old class, because that would reintroduce what the other files just dropped.

The read-once-and-reuse behaviour stays exactly as it is. Only the source of the first read changes. I still need to confirm that EntityFlags.shuffledInterests() returns the same list type, and that the fields typed as Lazy still resolve with kotlin.Lazy's getValue(). A test should check that repeated searches filter over the identical cached set.